The person-picker adapter's popup and row code carries clutter that makes it harder to read and to keep in line with the sibling adapters being tidied alongside it. It keeps a second copy of the row position just for the click listener. It calls toString() on values that are already strings. It uses vague names like ReferanceViewY and intent1. One comment now names a reason for needing non-null numbers that will no longer apply. The wanted result is clearer code with the same behaviour: same popup placement, same intents and extras, same clipboard text and toasts.

In getView, the adapter copies the position argument into a final local called pos. The comment on it says it holds the same value as position and that the listener uses it to read the list again at click time. The pick listener then calls personList.get(pos) for both the "Pid" and "name" extras before returning result code 4. In the popup builder, the anchor's Y coordinate goes through DensityUtil.px2dip into a variable spelled ReferanceViewY, which is compared against 250. The chat button builds an Intent named intent1. Each copy button passes telephone.toString(), mobilePhone.toString(), mobile2.toString(), dh1.toString() or dh2.toString() to the clipboard.

None of this is wrong in behaviour. It is just noise. pos is an alias that adds a name without meaning. The toString() calls on String parameters return the same string. ReferanceViewY is misspelled and does not say what unit it is in. intent1 suggests there is an intent0 or an intent2 nearby. The sibling adapters are getting the same treatment: dipY for the converted coordinate, intent for the lone Intent, and bare strings passed to setText. I want this file to match them.

For the position, I drop the alias and use position directly inside the listener. That only compiles if position is final or effectively final where the anonymous class captures it. I need to check the getView signature and confirm nothing reassigns it. If it isn't declared final and the project's Java level needs that, I'll add the modifier rather than keep the copy. The lookup still happens at click time against personList, as before. I am not changing that behaviour, only the variable name it goes through. Renaming ReferanceViewY to dipY matches the other adapter and states the unit after px2dip. The comparison stays at > 250, and both branches of the popup placement stay as they are.

Dropping toString() changes one detail worth stating correctly. A null number would previously throw at the setText call inside the copy listener. Now setText gets null instead. That is why the comment above the popup builder needs editing. It currently says the name and numbers must be non-null because equals("") and toString() are called on them. After this change only equals("") remains as a reason, so the comment should name just that. The non-null requirement still stands, because the equals("") checks run on those values. The sibling adapter's doc comment drops its toString() mention the same way.

Other than the edited comment, nothing outside these spots needs touching in this file. The intent extras, the request and result codes, and the toast texts all stay as they are. The renames are local. I should scan the rest of the file for any remaining pos, ReferanceViewY or intent1 references I'd otherwise miss. The remaining call and SMS buttons in this file probably build URIs the same way as before. I'll leave them unless they also use the verbose StringBuilder form the other adapter is dropping, which still needs a look.

There is little new behaviour to test, so a test should pin down that nothing moved. Clicking a row's pick button should return an intent whose "Pid" and "name" extras come from the person at that row's position. The chat button should start ChatActivity with "pID" and "name" set. Each copy button should put exactly its number string on the clipboard and show a toast containing it. For popup placement, an anchor whose converted Y is above 250 should still get the showAtLocation branch, and one at or below 250 should still get the other branch.